In the box, the two scrollable areas do not behave as a child would expect, and nothing tests them. When a strip of apps is dragged, it should scroll to show its last app and should not open any app. A tap after that should open the app under the finger, and dragging past the end should stop at the end. On the About page, dragging the intro text upward should bring its end into view just above the bottom margin and stop there. When I run the start runner by hand, I also want to be able to fill the box with a chosen list of apps, passed as -Dapps=package:type,…, and to see which activity a step opened.

At the moment BoxTest's start helper fills the box's app table directly. It calls DataBaseBo.getAppList2(0), opens DataBaseBo.DB_NAME and deletes everything in TABLE_APP. It then inserts one row per "package:type[:installed]" entry and, when a third field is present, registers a PackageInfo with the shadow package manager. That seeding exists only inside the test class. The Start runner, which I use to drive the game by hand with -Dinput steps, cannot reproduce a box that holds many apps, so I cannot watch how a long strip scrolls.

I'll move that block unchanged into a public static method on Start that takes the same strings. BoxTest's start then calls it after launch and pass(3). The runner's start() calls it too when an "apps" system property is set, splitting the value on commas, and the class comment should describe the property. After each step the runner should also print the Intent from getNextStartedActivity, if there is one, so a manual run shows when a tap or drag opened something. Sharing one helper is better than keeping a second copy in the runner, because both would have to track the database schema. BoxTest then no longer needs its PackageInfo and SQLiteDatabase imports.

The first test seeds ten apps of type 3. The first is IoBo.PACKAGE_NAME, the game itself, and game.app1 to game.app9 follow. After BOX it drags from x 200 to x -1500 along y 272, far beyond the strip's width, and asserts that no activity was started, so a drag must not be read as a tap. A tap at 640:272 must then open the market details page for game.app9. A second drag the same way, followed by the same tap, must still give game.app9. That pins the scroll to stop at the last app rather than running past it into empty space.

The second test opens About with a tap at 770:30 and takes the last ScrollableLayer among the layer's children. Its first grandchild is the intro. At the start the intro covers the point 485,134. After a drag of 2000 upward it must cover 485,136 but no longer 485,134. That fixes where the scroll stops, probably at the bottom margin that the test's name refers to, and a larger drag must not push the intro further. The fix for either behaviour in the box layers still needs a look once these tests fail for the right reason.

Separately, FirstSceneTest and SecondSceneTest pick the "wrong" shape by looking only at the first two entries of shapeList. I'll make them scan the whole list for the first shape that differs from the current one, so they stay correct if more than one shape matches.